In the attendance spreadsheet export, each meeting's average should be the total divided by the number of weeks that actually have a number, not by every week in the range. Weeks left empty should not lower the average. When no week has a number, the cell should show a usable result instead of a division error. Each row should also be labelled with its meeting, Midweek or Weekend, so readers can tell the rows apart.

The export test's cells helper appends only cell.value for each cell. A formula cell therefore shows up as its stored value, which is probably null, and the test cannot see what the average formula is. I'll make the helper print cell.formula.text whenever a formula is present. The existing assertions on plain values keep working. For the average I want SUM over the week range divided by COUNT of that same range, because COUNT skips empty weeks. I'll wrap the divisor in IF(COUNT(...)=0,1,COUNT(...)) so a meeting with no numbers gives 0 rather than #DIV/0!.

PlaceResult.getReference will return the COUNT expression instead of the bare range, so the formula builder can use it directly. Its other callers still need a look, since they may expect a plain reference. The test should require the meeting labels. It should also match the formula with a regex backreference, which pins the SUM range and both COUNT ranges to the same cells.